The street-selection list adapter no longer matches the app's current shared helpers. It still reaches the style helper through an instance accessor and writes the saved address through old setter calls. The other address-selection screens already use the newer style, so this adapter needs to follow it. Picking a street must still color the chosen row and save the same address fields.

Right now the adapter's row binding colors the selected row with `StyleApplier.instance.getPrimaryColorInt()` and every other row with `getDefaultColorInt()`, then applies the sub-content text size. `saveAddress` runs only for `TYPE_STREET` and writes street, streetName, province, city and area through `UserPrefs.setStreet(...)` and the matching setters. The neighbouring screens now read and write `UserPrefs` as properties (`UserPrefs.province`, `UserPrefs.communityId = ""`) and call `StyleApplier` members directly. That suggests both helpers are plain singletons with property-style access now, so these call sites are stale. I will drop `.instance` on `StyleApplier` and turn each setter call into a property assignment. I will not add wrappers that keep the old signatures alive, because the rest of the module has already moved off them.

Behaviour should not change. The same five fields are written from the one street item. A null item or a null field still ends up as an empty string through `orEmptyString`. Non-street select types still save nothing, and the selected-versus-other color rule stays the same. This file keeps `NullSafeDefaults.instance.orEmptyString`, while another caller uses `NullSafeDefaults.orEmptyString` directly. I should confirm that the `instance` form still resolves. A test should check three things: a street pick stores exactly those five values, a null item stores empty strings, and only the selected position gets the primary color.